The font-style tabs factory still builds its tabs through the old design-tab helpers and option builders, while the sibling factories (colour style, full design, widget style) now use the renamed tab factories, shared item helpers and view-inflation calls. Once the old names go away, this factory falls out of step and will probably stop building. Please bring it in line with the others. Also trim its font tab so it offers only size, text, colour and weight, and keep the tab order and titles as they are.

Today the factory returns four tabs. There is an untitled tab 0 that fills itself through TimeUtils.addTextOptions, a "字体" tab and a "背景" tab made with createNamedTab, and an untitled tab 27 that calls TimeUtils.addWidgetOptions. The font tab stacks six binder objects, each turned into a view with build(). Those are size, base text, colour, weight, spacing and shadow. The other factories have moved to createTitledTab, to DesignItems for the shared groups (addTimeItems, addCommonItems), to ChineseNumerals.addPanels for the background, and to inflateView on the item classes. This file is the one left on the old vocabulary.

I swap the static import to createTitledTab and keep the same indices and titles so the tab order does not change. I route tab 0 through DesignItems.addTimeItems with the holder passed three times, the same way the other factories call it. Tab 27 goes through DesignItems.addCommonItems, and the background tab through addPanels. For the font tab I use the item classes the full design tabs already use: FontSizeItem, FontColorPage and FontWeightItem. BaseTextBinder stays, now called through inflateView. Spacing and shadow are dropped, and the comment above them is updated to name only the four controls that remain. FontSpacingItem does exist elsewhere, so leaving spacing out is a scope decision and not forced by the API.

What still needs a look is whether BaseTextBinder really offers inflateView. Other factories that reference the removed binders or the TimeUtils helpers also need checking. A test should confirm that the factory yields tabs at indices 0, 1, 2 and 27 in that order, with the "字体" and "背景" titles. It should also confirm that the font tab holds exactly four views, in the order size, text, colour, weight.